Several Kotlin files create and expose state flows through Java-facing facade classes (StateFlowKt.MutableStateFlow, FlowKt.asStateFlow) instead of the idiomatic top-level function and extension. This reads oddly and clutters imports. Switch to idiomatic coroutines usage, with behavior unchanged.

In SpotlightBadgeManager, _spotlightBadgeEnabled is built with StateFlowKt.MutableStateFlow(isSpotlightBadgeStale()). The public spotlightBadgeEnabled is built with FlowKt.asStateFlow(_spotlightBadgeEnabled). Both call the same kotlinx.coroutines functions the Kotlin way would, only through their file-facade class names. That is unusual in Kotlin source, and it forces imports of StateFlowKt and FlowKt. The fix is to call MutableStateFlow(...) directly and use _spotlightBadgeEnabled.asStateFlow(). The imports become MutableStateFlow, StateFlow and the asStateFlow extension. I keep the explicit MutableStateFlow<Boolean> and StateFlow<Boolean> type annotations, so the public type does not change.

The same pattern shows up in SurveyAnswer, RateCardTimerCache, SendNoteViewModel and ItsAMatchViewModel. Each of those needs its facade import dropped, and asStateFlow imported where it is used. After the change a project-wide search for StateFlowKt or FlowKt should find nothing left. No runtime behavior changes: the initial badge value still comes from isSpotlightBadgeStale() at construction. A compile check plus the existing tests should be enough. A test could still confirm that spotlightBadgeEnabled reflects the stale check, and that it follows the value after refreshSpotlightBadge.